Every Robolectric test that needs the backend repeats the same setup and teardown. Setup starts a fresh process with a backend, and teardown resets the process and stops the backend. This boilerplate is copied into many Kotlin and Java test classes. If one class gets the order wrong or leaves a step out, state leaks into other tests. The start and cleanup should be declared once and reused the same way in every test class.

Today QrCodesTest keeps a lateinit Backend. Its @Before assigns it from NewProcess.startWithBackend(), and its @After calls NewProcess.reset() and then backend.stop(). TaxisTest, MainActivityTest, LendLeaseLinkTest, MobileAccessChecksTest, OrderingTest and ScanServiceTest carry the same pair. Some add their own steps around it, such as opening a registered user, granting the camera permission or clearing orders. I want one JUnit rule, NewProcess.WithBackend, that does the start in before() and the reset and stop in after(). A shared base class would also work, but it ties test classes to one hierarchy, and a rule composes with the tests' own @Before and @After. JUnit runs rule setup before a class's @Before methods and runs its @After methods before rule teardown. So Journey.openAsRegisteredUser() still finds a running backend, and Order.clearAll() now runs before the stop.

In Kotlin the rule has to be exposed through @get:Rule, because JUnit needs a public field or getter. In Java it is a public final field. The Backend and Before/After imports go away wherever nothing else uses them. OrderingTest and ScanServiceTest keep Before, and OrderingTest keeps After too. I should check whether any test reads the Backend itself, and if so whether the rule needs to hand it out. The existing tests passing unchanged, in any order, is the check that nothing leaks between them.